The Model contract in SowConLifeContract names its coordinate parameters latitude first, then longitude, and uses vague names such as id, goodId and number. That misleads anyone implementing or calling it and invites swapped coordinates, which would give wrong nearby warehouses. The declarations and their comments should state the real argument order, longitude then latitude, and the domain names of the stockroom and goods values.

Today getLifePageData and getStoreHouseList declare latitude before longitude, getLifeActivityData takes a bare id, and postAddShopCart takes goodId and number. The Javadoc also says latitude and longitude go with a warehouse id. Java binds arguments by position, not by name, so renaming or reordering interface parameters changes nothing at run time. What changes is what a reader believes the first double means. My working assumption is that the implementing Model and its callers probably already pass longitude first and a stockroom code. If so, the interface is the misleading part, and fixing only its declarations and comments is the right scope. I still need to check the Model implementation, the presenter call sites and the request parameter keys to confirm this before trusting it.

If any caller really does pass latitude first, aligning the names alone would hide a live swap rather than fix it. So I want a test that pins which value goes out as longitude and which as latitude for both location methods. The same check should cover postAddShopCart, confirming the goods code and goods count reach the request.